Several compose-related classes refer to the Kotlin runtime through local-looking packages such as `core.Unit` and `intrinsics.KotlinIntrinsics`, or through opaque names like `k2.m_2` and `y2.j_2`. Readers cannot tell these are standard Kotlin types. The code should refer to the real Kotlin runtime classes and members, so it reads consistently, resolves against the actual library, and behaves the same as before.

In this content slot, `core.Unit` is imported, and `KotlinIntrinsics` handles two jobs. One is the composite-key check, where `areEqual(composer2.rememberedValue(), Integer.valueOf(keyHash))` decides whether `Helpers.reconcile` runs. The other is the `checkNotNullExpressionValue(date, "format(...)")` guard after formatting the added date. These are really `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll switch the imports and call sites to those names. The method names, arguments and the "format(...)" message stay exactly as they are, so the behaviour doesn't change: the key is still written only when inserting or when the remembered value differs, and a null date still fails the check.

I'm renaming rather than keeping local wrappers around, because two names for the same runtime class confuse readers. The same rename covers DetailsListContent, ScreenshotPager, ScreenshotRow, DetailsSection, UpdatesHeaderItem and AppListContent. Some of those use opaque names (`j_2.a`, `j_2.e`, `m_2.a`), which map to `areEqual`, `checkNotNullParameter` and `Unit.INSTANCE`. Other files also need checking for leftover references. Once nothing uses the old `core.Unit` and `intrinsics.KotlinIntrinsics` types, they can probably be dropped, but I still need to look for any remaining users first. A test should check that the key reconcile fires only on insert or on a hash mismatch, and that the formatted date still passes the not-null check.